When the publish screen is recreated, for example because the device is rotated, the emoji picker comes back empty or breaks. Picking an emoji then no longer inserts anything into the post being written. After a rotation the emoji pages should show the same emojis as before, and tapping one should insert its code (such as "[s:1]") into the input. Users who turn their phone mid-post should not lose the picker.

EmojiPickerFragment fills its emojis list only in the two-argument constructor, which calls loadEmojis(pageNo, PageSize). When the system restores fragments after the activity is recreated, it uses the public no-argument constructor. That constructor does nothing, so emojis stays null and the page has nothing to show or pick; the existing doc comment already says as much. Handing the arguments through setArguments would be the usual Android route, but the constructor signature is used by whatever builds the pages. I would rather keep that signature and have loadEmojis remember pageNo and pageSize in fields. Then onSaveInstanceState can write both into the bundle, and onCreate can call loadEmojis again when emojis is null and the saved state holds the page number.

For edge cases, I save only when emojis is non-null, so a fragment that never loaded does not write zeros that would later be treated as real. The containsKey check covers a restore with no saved page. loadEmojis depends on MainTabActivity.EMOJI_TAB_CONTENT and DisplayRules, so the reload uses whichever branch EMOJI_TAB_CONTENT selects at reload time, not necessarily the same as the original load. A Robolectric test should open the emoji panel on ForumPublishActivity and recreate the activity. It should then open the panel again, click the first grid item in emoji_viewpager, and assert that the first input block's text contains "[s:1]".